The `eventbus.EventPosts` helper gets imported under a different misleading alias in each file: `RewardDialogs` in InterstitialActivity and `WalletStatusNotifier` in AdCountdownFragment. Readers can't tell these are the same object. Callers should refer to it by its real name so the code reads honestly and can be searched.

InterstitialActivity imports `eventbus.EventPosts as RewardDialogs` and calls `RewardDialogs.unregister(...)` with empty strings, the `EmptyWalletHolder` class name, the `EventBus2` instance, the holder and `0L`. Nothing about that call concerns reward dialogs. The alias hides that it is the same `EventPosts` object that AdCountdownFragment imports as `WalletStatusNotifier`. Anyone grepping for `EventPosts` usages misses both call sites, and the names suggest two unrelated components.

I'm dropping the alias and importing `EventPosts` directly instead of inventing a better alias. A new alias would still hide the real type and could drift again. I'm changing both files together so neither keeps a stale alias, and I'm leaving call arguments and behavior untouched. This is purely a rename at the use sites, so there's no runtime behavior to test. Compiling both files confirms nothing still refers to the old names. It's probably worth a project-wide search for other aliases of `EventPosts`.